When I drag the main menu a little without switching pages and let go, the view glides back toward the page but overshoots it before settling. It should glide back without ever passing the page, stop exactly on it, and finish sliding promptly.

The new test starts a drag at x 930 with the camera on the page at 480. It moves the pointer 10 pixels left on each of four frames and then releases. That is a short drag, so it should not change pages. My guess is that the glide back steps toward the target by a velocity each frame and has no check for crossing it. The last step then carries the camera past 480, and it has to correct from the other side or keeps sliding. So the guard belongs on the arrival step. When the next step would reach or cross the target, the slider should place the camera exactly on it and stop reporting that it is sliding. Heavier damping or a "close enough" snap are other options, but they either still allow crossing or leave the camera slightly off the page.

The test pins down three things. The camera's x never drops below 480 in the ten frames after release. After those frames it equals 480 with zero tolerance. And menuSlider.isSliding() is false. This means the glide must also finish within those ten frames. The existing swipe test should still land on 1440, so full page switches must keep working. The expander sprite gets a matching fix: when it stops sliding, its bounds should snap to their final size along with its position, and its own test checks that.